Task notifications in the user-task listener break in two situations. When a node's notification configuration is stored as an empty array, "[]", the code tries to read it as an object and the notification step fails. When a company record has no ext5 value, or when no company uses the DingTalk channel, sending crashes. In these cases the listener should skip sending quietly and not error out.

Right now, in both the task-received branch and the task-CC branch, the only check on `notifyConfig` is `UtilString.isNotEmpty`. After that it is handed to `JSONObject.parseObject`. Some nodes seem to save an empty configuration as the literal string "[]". That string passes the emptiness check, and parsing a JSON array as an object throws. I'll add an explicit `!notifyConfig.equals("[]")` to both conditions. That treats "[]" the same as an empty value: no received or CC notifications for that node. Other malformed values, or "[]" with whitespace inside, are still not covered. I'm keeping this change to the case that actually shows up.

In the DingTalk send path, the loop over `companys` calls `company.getExt5().startsWith("ding")`. That throws when ext5 is null. I'll check for null first. Also, if no company matches, `companyModel` stays null, and the code after the loop probably dereferences it when building the aslp call. So I'll return early in that case and send nothing. Tests should cover four things: "[]" configs for both branches, a company with null ext5, no DingTalk company at all, and a normal config that still sends.